In MyLinearLayout, the field that holds the layout params has the same name as its type, MyLayoutParams. That makes the class harder to read, because it is unclear at a glance whether a reference means the type or the field. It also goes against Java naming conventions. The field should get a conventional lower-camel-case name, and the class should behave the same as before.

Right now MyLinearLayout has a private field named MyLayoutParams of type MyLayoutParams. Both makeLayout overloads assign a new instance to it, pass its get() result to setLayoutParams, and return it. getMyLayout returns it, so it is null until a makeLayout overload runs. Java resolves a bare name like MyLayoutParams.get() to the field here, so the code works, but a reader cannot tell whether MyLayoutParams means the field or the type. I'm renaming the field to myLayoutParams. MyHRecyclerView already uses that name, so the sibling views will be consistent. The same field shadowing exists in MyHorizontalScrollView, so I'll rename it there too.

This is a rename only. The field is private, so no caller outside the class depends on its name, and the public methods keep their signatures. While I'm in the sibling classes, I'll also fix the misspelled parameter witdh in the makeLayout(int, int) overloads, which changes no behaviour. A test only needs to pin down the existing behaviour of MyLinearLayout. getMyLayout should be null before any makeLayout call. Afterwards it should return the same instance that makeLayout returned, and setLayoutParams should receive that instance's get() result.